Tapping checkout in the cart does nothing useful, because the app has no checkout screen. It should fetch the cart's checkout from the store and show its heading and the ordered checkout steps in a dialog, so shoppers can see what checking out involves.

The Checkout response class has setters for its heading and step texts, such as setTextCheckoutShippingMethod, but nothing to read them back. The fields are private, so the Kotlin cart presenter cannot reach them. That presenter calls ApiClient.getCheckout and builds a dialog from headingTitle and the seven step texts: option, account, payment address, shipping address, shipping method, payment method and confirm. It accesses them as properties, which Kotlin maps onto Java getters, so the gap is one plain getter per field. They are final like the existing setters, with no transformation.

Any step can be missing from the response. Its getter then returns null, and the presenter drops it with filterNotNull before numbering the rest. The getters must not replace null with an empty string, or blank numbered lines would appear. A test should deserialize a sample response and check that each getter returns its field, and that an absent field comes back as null.